When a wallpaper is marked as a task in the settings screen, setting it does not reliably complete the right task. The wallpaper records imported from raw data lose their task id and step. The right-hand button also reads the left wallpaper's tip and task. The reward dialog appears even when no reward is paid, so pressing the button again shows it a second time. Each wallpaper should advance its own task, and the reward should appear only once.

Right now SettingDao builds each WallPaper from bz_icon, bz_mark and bz_tip only. The taskId and step in the raw data are never copied, so WallPaperActivity probably calls TaskManager.setStep with default values. The right button's listener also takes tip and taskId from leftData, which looks like a copy-paste slip. Both listeners show rewardDialog whatever setStep returns, so a repeat click shows the reward again. I'll copy rawData.taskId and rawData.step onto the wallpaper in SettingDao. In the right listener I'll use data for the tip and the task. In both listeners the dialog will show only when setStep returns true. I rely on its result because it already tells me whether the reward was paid, so the activity needs no flag of its own.

In the import test I'll extend the existing wallpaper assertion to check taskId 7 and taskStep 2 for the first record. The J8 screen test should dismiss the reward, click the right button again, and assert the dialog stays hidden.